The videos tab fragment is called VideoListFragment2. The name says nothing about what it does and is easily confused with VideoListFragment. It shows video folders, each with a count and total size, and opens SelectVideoActivity for the chosen folder. It should be renamed to say that, so readers stop mixing the two up.

The fragment behind the first tab builds its items in MediaScanTask case 4. That scan groups videos by folder into items with a count and a fileSize. Tapping a row in ActionClickListener starts SelectVideoActivity with the folder path. So the class is a folder list. Its name, VideoListFragment2, reads like a second copy of VideoListFragment, and its class comment still says it lists videos, which probably needs a look. I'm renaming it to VideoFolderListFragment rather than merging it with VideoListFragment, because the two do different jobs.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the casts in ClickDispatcher case 12, RunnableTask case 12, ActionClickListener, MediaScanTask and the VideoAdapter mode 0 paths, plus the VideoAdapter constructor, its comment, and the tab setup in MainActivity. I'll also rename the local variable videoListFragment2 in MediaScanTask. After that, a search for the old name should turn up nothing, and a build plus a check that the videos tab still opens a folder is enough to confirm it.